Signed-in users cannot reach the notification inbox or the notification settings screen, because the app's navigation graph has no destination for either. Both screens should be reachable by route, "notifications" and "notification_settings", and both should sit behind the same sign-in requirement as match history. Settings should also show the master switch plus one toggle per notification category, so users can control which kinds of alerts they receive.

Today appDestinations registers screens such as my match history, and each wraps its content in AuthRequiredScreen so that a signed-out user never sees it. There is no entry for notifications, so any navigate call to those routes has nowhere to land. I am adding two composable routes that follow the existing pattern. The inbox resolves its NotificationViewModel through Hilt itself, and NotificationSettingsScreen has hiltViewModel() as the default for its view model parameter. That means neither route has to build a view model here, unlike the match history entry. Each route passes navController so the top bar's back arrow can pop the stack.

The settings screen also needs updating. The content class now takes the view model and a State holder in place of a MutableState. The screen lays out the master row and then a Switch for each entry in NotificationSettingsViewModelKt.categories, wired through CategoryToggleCallback. That callback reads the uid with getUid() and skips the toggle when no user is signed in. When a category has no stored preference it shows as on, and every switch is disabled while isSaving is true. A test should check that both routes render only when authenticated, that toggling a category forwards the category name, and that the master switch calls toggleNotifications.